RecipientsList calls helpers with unclear short names (ar0.e, ar0.a, um0.g, sq0) for its null check, list equality and empty-list default. Readers cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime helpers under their real names, with the same behaviour, matching the other model classes being updated alongside it.

Today the main constructor guards items with ar0.e(items, "items"). The synthetic constructor takes a mask and an sq0 marker and substitutes um0.g() when bit 1 of the mask is set. equals compares items through ar0.a. From how they are used, these are clearly a not-null parameter check, a null-aware equality test, an empty-list factory and the default-constructor marker type. Their names hide that. The doc comment on the synthetic constructor even mentions um0.g() by name. I'll point each call at its readable counterpart in the standard runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I'll add the three imports and update the comment so it names emptyList. I'm not introducing a local wrapper, because the sibling classes being converted now use the runtime classes directly, and one consistent vocabulary is the point.

Behaviour must not move. A null items still fails the check with the "items" name. Mask bit 1 still yields an empty list, and the marker is still never read. equals still short-circuits on identity and otherwise compares items. Tests should confirm that a no-argument instance has empty items and equals another empty one, and that hashCode and the text form still depend only on items. Since the marker's type changes, callers of the synthetic constructor probably need a look.